The call and media services are reached everywhere through getter-style function calls, so call sites read like Java and repeat the same call several times within a block (the in-call media component, the call activity, the make-call interceptor, dialogs and fragments). I want the shared call service and media service to read as plain Kotlin properties at every call site. Each should return exactly the same object it returns today, with no change in behaviour: the same listeners are registered and removed, and the same teardown order applies when a call ends or the user logs out.

Right now every consumer imports `getCallService` and `getMediaService` from the call manager package and calls them inline. In the in-call media component alone, `getMediaService()` runs when the RTC listener is added, when video is enabled, for each remote video setup, on teardown and in `startLocalPreview`. `getCallService().callInfoManager.targetInfo` is called again in every RTC callback. `CallActivity.finish` calls `getMediaService()` three times in a row for release, stopPreview and reset. Nothing is broken, but the function-call form is noise, and in idiomatic Kotlin these accessors would be properties.

I plan to expose `callService` and `mediaService` as top-level properties in the same manager package and switch every call site to them. Before I do, I need to check how the existing functions obtain their service. If they return a held singleton, a property with a custom getter that forwards to the same source keeps the semantics exactly. If they look the service up on each call, a stored top-level `val` could capture an instance too early or keep a stale one, for example around `mediaService.reset()` in `CallActivity.finish`. So the safe form is probably a `get()` getter, not an initialised val. That way each read resolves the same way the old function call did.

One wrinkle is naming. Several blocks already declare a local `val mediaService = getMediaService()`, both branches in the media component and the join-channel code in the make-call interceptor. The interceptor also has a local `val callService = getCallService()`. If I write `val mediaService = mediaService`, the initializer refers to the top-level property, not the local being declared, and that compiles with only a name-shadowing warning. I could rename the locals or drop them and use the property directly. But that touches more lines than the refactor needs. I'll keep the locals and qualify the initializer with the full package path. That reads a little oddly, but it is unambiguous. After such a local is declared, later unqualified references in that block bind to the local, which is the same object, so behaviour does not change. References earlier in the block, like the `enableVideo()` call before the local exists, resolve to the top-level property.

Beyond this file, the other files need the same swap. The imports in `CallActivity`, `ActionDispatcher`, `CallTopControlFragment` and the other Kotlin files move to the new names. Expressions like `callService.getController()`, `callService.getJoinCallController()`, `callService.callSession().info`, `callService.getCurrentRoomSession()` and `mediaService.release()` stay structurally identical. I still need to search for any remaining callers I haven't touched, including any Java callers. Whether the old functions stay depends on whether anything still needs them, so that needs a look too.

Edge cases to keep intact: the RTC callbacks still return early when `uid` does not match `targetInfo?.userId`, and a null target never matches. The hangup still falls back to an empty room id. The listener registered at setup must be the same object removed in `onDestroy`, on the same service instance. `CallActivity.finish` must keep the order release, then `engine.stopPreview()`, then `reset()`.

The build is the main check here. Beyond that, a test should pin that the property returns the same instance the old function did, on repeated reads and after a `reset()`. It should also confirm that adding and then removing the RTC listener through the property leaves the media service with no leftover listener.